The IR remote detail screen has two problems. It can crash when the remote it is showing has not been loaded yet, or is missing. This happens when a remote-change event arrives, or when the user taps the update or delete row. Separately, if fetching the latest remote firmware version fails, the loading indicator stays on screen indefinitely. The screen should ignore those events and taps while there is no remote. It should also clear the loading indicator on failure, the same way it does on success, without changing the existing failure handling.

Today `onEventMainThread` handles "IR_REMOTE_CHANGE" by calling `irRemote.isOnline()` straight away. The click handler's `remote_update_cl` branch runs its chain of checks: online, has a version, newer version exists. The `remote_delete_cl` branch builds an `MAlertDialog` to delete the remote. None of these checks whether `irRemote` is null. The field is probably filled asynchronously or from an intent extra, so an early event or tap can dereference null. I'll add an early `break` when `irRemote` is null in each of the three places. That is simpler than scattering null checks through the upgrade chain, and skipping silently fits: there is nothing to show or act on yet.

`getIrRemoteFwVersion` calls `showLoading()` and then passes a `BaseCallback` that overrides only `onSuccess`. Presumably `onSuccess` hides the loading indicator, but both failure paths fall through to the base class. I'll override `onFail(Call<BaseResult>, Response<BaseResult>)` and `onFailure(Call, Throwable)`. Each first calls `super` so the default handling stays (probably error toasts), then calls `hideLoading()`. I need to confirm those signatures match `BaseCallback` exactly. I also need to check that `hideLoading()` can safely run twice, in case the base class already hides it. The comment about failures needs rewording.

Tests should cover three things. Firing the event or tapping update or delete with a null `irRemote` must not crash and must show no toast or dialog. A failure response and a network failure from the firmware call must each leave the loading indicator hidden. The success path must behave as before.